The reset-and-restart handler schedules the app's relaunch using bare magic values: the string "alarm", the integer 1 for the alarm type, and 268435456 for the pending-intent flags. Readers can't tell what these mean. The code should state its intent through the platform's named constants, with no change in behaviour.

After finishing the activity, ResetAndRestartListener builds an Intent for RootActivity and sets a one-shot alarm one second ahead to relaunch it. Three arguments are raw literals: getSystemService("alarm"), type 1 for set, and flags 268435456 for PendingIntent.getActivity. These equal Context.ALARM_SERVICE, AlarmManager.RTC and PendingIntent.FLAG_CANCEL_CURRENT. Swapping them in keeps the compiled values the same, so the alarm still uses wall-clock time without waking the device, and an existing pending intent with request code 123456 is still cancelled and replaced. I keep 123456 and the 1000 ms delay as they are, because no platform constant names them. This needs an import of android.content.Context.

This is a readability pass, so I am not switching to RTC_WAKEUP or adding FLAG_IMMUTABLE; either would change behaviour. The same cleanup reaches other literals in the codebase, such as the getSharedPreferences mode in AutoStart. No new test is needed. A check that the restart still relaunches RootActivity is enough.